The monitoring loggers are being consolidated across the codebase, and the old Logger2 entry point is going away. The feature-logging class still reports its "Log should be called only once per scope lifecycle" misuse through Logger2. It should report through the consolidated monitoring logger, at error severity, under the same monitoring key, so that the old logger can be removed.

Right now, when log is called for a feature that is still in activeFeatures, the class reports MLOM_FEATURE_LOGGING_ERROR through Logger2.forKey(...).report(...) and otherwise ignores the call. The rest of the codebase is moving from Logger2 and Logger3 to AnalyticsEventLogger and Monitor. Other call sites map Logger2.forKey(...).error/log directly onto AnalyticsEventLogger.forKey(...), so I do the same here. The new logger probably has no report method, which is why I am choosing error. It fits, because a second log call inside one scope is a misuse.

The message text, the key and the ignore-the-duplicate behaviour all stay as they are. I import Monitor along with the new logger, matching the other files, even though this class only needs AnalyticsEventLogger. It is worth checking that no other Logger2 reference remains in this class. A test should confirm that a duplicate log call for the same feature while its scope is open sends one error under MLOM_FEATURE_LOGGING_ERROR and starts no second session.